Several lambda classes return the unit value through a project-local holder, UnitValue, and they do not agree on its field name: INSTANCE, VALUE and UNIT all appear. The Kotlin interop code should return the standard Kotlin Unit singleton directly, so every lambda returns the same object and the extra indirection goes away.

LyricLineContent.invoke returns UnitValue.INSTANCE in two places. One is the early exit after skipToGroupEnd, when shouldExecute says the composable can skip. The other is the normal end of the body, after the RICH_SYNCED or else branches close their replace groups. Other lambdas read UnitValue.VALUE or UnitValue.UNIT into a local typed as kotlin.Unit. So the holder only hands back Unit under several names, and callers of Function2 probably expect Unit.INSTANCE itself. I will point both returns at kotlin.Unit.INSTANCE and add the kotlin.Unit import. This file returns the value directly rather than caching it in a local the way many siblings do, so only the two return statements and the import change.

Unifying the aliases inside UnitValue would keep the indirection, so I am dropping the dependency instead. The same swap is needed in every other Function0, Function1, Function2 and Function3 class that still names UnitValue. After that, whether UnitValue can be deleted needs a project-wide search. A test should invoke the lambda on both the skip path and the executing path and assert that the result is the same object as kotlin.Unit.INSTANCE.